Stacked notification entries carry a value called "priority", but it is really the source notification's lock-screen visibility. The -1..1 range, the fallback to 0 for anything else, and the summary's flag for "not 1" all follow that meaning. The wrong name misleads readers of the summary-building code. It also invites callers to pass a real notification priority, which would be quietly clamped into the wrong setting. The code should name this value for what it is, in the stacked entry and in the summary plan logic, with no change in behaviour.

Today `buildPlan` reads `child.priority` and each merged entry's `priority`. Any value other than -1, 0 or 1 becomes 0. It collects the normalised values into a list and takes the last one as `summaryPriority`, falling back to the child's value if the list is empty. It then passes the child value, `childPriority != 1`, the summary value and `summaryPriority != 1` into `SummaryPlan`. That three-value range, with 1 singled out, matches the lock-screen visibility levels rather than notification priority, which has a wider range. So the field is probably filled from the notification's visibility, and only the name is wrong. `StackEntry`'s own doc comment still describes it as priority. I don't see a bug in the logic, only in how it reads.

I'm choosing a straight rename over adding comments next to the old name. A comment would leave `entry.priority` in every call site, still suggesting that a priority goes there. Renaming the `StackEntry` field and constructor parameter to `visibility` makes the compiler flag every place that reads the field, so each one gets a quick check. In `buildPlan` I rename the locals, the list, the two inline comments and the javadoc line that mentions priorities. The control flow stays exactly as it is.

Other things move with it. `StackEntry.withId` has to copy `entry.visibility`. `toString` changes its label from `priority=` to `visibility=`, which matters if any log parsing or test matches that text. The `SummaryPlan` constructor parameters are positional, so nothing breaks there. Its own field names probably still say priority, though, and they need a look, along with every caller that constructs `StackEntry`. Those callers must be sure they pass the visibility and not the priority.

The edge cases stay as they are. Out-of-range values still fall to 0. The `lastOrNull` fallback to the child value should never fire, because the new entry is always merged. A test should pin that behaviour: a child with value 2 yields 0 and a flag of true, a value of 1 yields a false flag, and the summary takes the last merged entry's value. The test should also check that `toString` now prints `visibility=`.